The shared list base class now uses BaseQuickAdapter, and several of its hooks have new names. The salesman ranking list still uses the old adapter type and the old calls, so it no longer builds. It should work on the new base the way the statistics list already does, and keep its grid spans and its chain of last-month and this-month rankings. One thing should change: the ranking already on screen should not be wiped while this month's entries are being fetched. Each step already delivers the whole accumulated list, so the screen should only change when the new list arrives.

This view builds a grid ranking from a chain of requests. getShangyueTop clears bangItems and asks for last month's national list. A code 25 answer leads to getDangyueTop, and the last step of the chain is getShengquTop, which asks with address_type 2. Every step appends YwyHomeBangBean entries to bangItems and pushes the whole list with setItems(bangItems, 0, 0). The view also calls refreshData from reload, getListener().onRequest(100) from loadData, and sets an ItemAdapter.SpanSizeCallback that reads getAdapter().getItems(). The base class no longer has any of these. Its other subclasses now use BaseQuickAdapter, isRefreshEnabled and isLoadMoreEnabled, loadData, reload and setPageData, so this file simply has to follow.

Most of the work is a mapping. createAdapter returns BaseQuickAdapter, and BangItemAdapter should already be one, though I still want to check that. Every setItems becomes setPageData with the same 0, 0 arguments. reload calls super.reload(), because the base class now owns that entry point and I keep the public method so existing callers still work. onRequest becomes onViewChange(100). It still fires as soon as the request is sent, not when the result arrives. The span callback becomes setSpanSizeLookup with BaseQuickAdapter.SpanSizeLookup. It reads getData(), and the emptiness check uses ListUtils.isEmpty. I could have added adapter shims in the base class to keep the old names alive. That would leave this one view on an API that nothing else uses, so I am converting the view instead.

The one change in behaviour is in the code 25 branch. It currently calls clearData() before getDangyueTop, so the adapter empties while the next request is in flight. That is not needed. bangItems keeps everything gathered so far, and each step hands the full list to the base class with page 0. Clearing first only makes the screen flash empty between steps. So the branch should just call getDangyueTop. I am also updating the doc comments: code 25 leads to appending this month's list, not a fallback, and getShengquTop is the last step of the load chain. I still need to confirm that setPageData with a current page of 0 replaces the adapter data rather than appending to it. If it appends, then pushing the accumulated list would duplicate entries, and this change would depend on the base class behaving differently.

The span lookup has edge cases to keep. While the adapter holds no items it returns 20, so a row spans fully. Otherwise it casts the item at the given position to YwyHomeBangBean, so the adapter must never hold anything else. That is true as long as only bangItems reaches setPageData. bangItems is still created in the init path before any get*Top call, because those methods add to it without a null check. The branch in getShangyueTop that pushes even an empty list stays as it is.

A test should drive the chain with stubbed answers: last month's data, then code 25, then this month's data. It should check that the adapter ends up with the combined entries in order, never empty between steps, and without duplicates. It should also check that the span size is 20 for an empty adapter and equals getItemSize for each loaded bean, and that reload reaches loadData and sends onViewChange(100) right away.